When a user saves or shares a rendered card image, the analytics record nothing. We want each export tracked, with cards exported with a background kept separate from plain ones. That way we can see how often cards leave the app and in which form.

The CardRenderer class already funnels screen analytics through logEvent, with one method per event. An example is the method that logs "fut_card_not_found" with a rarity_id bundle. Nothing covers a card export, so the save and share paths go unrecorded. I'll add an onCardExported method that takes the ImageType and the CustomPlayer. It logs "player_export_bg" when the type is ImageType.WITH_BACKGROUND and "player_export" for any other type. I'll use the existing logEvent overload that takes a player rather than building a bundle by hand, so the export events carry the same player details as other player events.

Separate event names seem better than a single event with a type parameter, because the two counts can then be read directly without filtering. The save and share call sites still need to call this method. A test should check that both ImageType branches produce the right event name.